This topic screen (ZhuantiSmallNew) still uses the old names for the user API's category-follow request and for the JSON callback's result method. The rest of the project is moving to `followCategory` and `onResponse`. Until the screen matches, it will not build against the updated API. Worse, its callbacks could stop receiving results: the follow button state, the vote check, and the child-category and plain content lists would quietly go empty. The screen should behave exactly as it does today on the renamed API, including the follow state that is refreshed on resume.

Today every network result on this screen arrives through a `handleResult` override on `JsonObjectCallback`. That covers:
- the follow-state check in resume,
- the vote check from `VoteStatusApi.checkVote`,
- `childCallback` for child-category pages, which drops results unless `hasSubCats` is set,
- the plain list callback, which shows the server message when the code is non-zero,
- the two follow callbacks that read `FollowEntity`.

The follow state itself is fetched with `UserApi.getInstance().checkRegistration(categoryId, ...)`. That happens in two places: on resume when `categoryId` is not empty, and in the case 17 branch after a login that started from the follow button. `checkRegistration` is an unclear name for a per-category follow request.

The callback base and `UserApi` are being renamed, so this file has to follow. I am renaming at the call sites rather than keeping old-named wrappers in the base class. A forwarding `handleResult` would leave two names for the same hook, and a subclass overriding the wrong one would compile but never run. That failure is silent, and it would hit exactly the callbacks here that carry real logic. I still need to confirm that `onResponse` is now the method the base class actually invokes with the parsed result. Where the base class declares it, the overrides should carry `@Override`, so a mismatch fails to compile instead of slipping through.

The risky spot is the resume path. The comment there says the state is re-read on every resume and cached per user id and category. I need to check that `followCategory` really returns the current follow status for that path, without toggling it. Both the resume path and case 17 go through it: one with an inline callback, the other with `loginFollowCallback`. All other logic stays as it is: the null checks on `result` and `getData()`, the `hasSubCats` guard, `showProgressDialog` before the login follow, and the code-zero checks. Other screens that subclass `JsonObjectCallback` or call the old `UserApi` method probably need the same treatment and still need a look.

A test should pin down the following:
- Resuming the screen with a category id sets `isFollowed` from `isIs_follow()` and does not change the server-side follow state.
- The case 17 login return triggers one follow request through `loginFollowCallback`.
- A child-page response arriving after `hasSubCats` is false is still ignored.
- A non-zero code on the plain list still surfaces the server message.